On the main host screen, the buttons that sit on the rounded panel end up hidden behind the order panel, which is drawn over it. They should stay visible above the order panel at whatever height it takes, so users can still reach them.

In MainHostFragment the rounded panel (contentBinding.roundedPanel) lies beneath the order panel. Its height never follows the order panel's, so when the order panel grows it covers the part of the rounded panel that holds the buttons. What I need is a rounded panel at least as tall as the order panel, less the height of bottomsheetBottomBackground, so the buttons ride just above the order panel's top edge.

The order panel's height can change at runtime, so setting a fixed height once is not enough. I'll add an OnLayoutChangeListener on orderPanel().root and update roundedPanel.minimumHeight only when the panel's height (bottom minus top) differs from its old height. That skips plain position shifts and avoids layout loops. Setting the minimum rather than a fixed height still lets the rounded panel grow for its own content. A test should check that the buttons stay above the order panel after its height changes, including when it shrinks.